When sending a family invitation fails for any reason other than a 400 response, the app shows nothing and the invite screen just hangs. The user should instead see an error toast saying the invitation could not be sent. A test should guard this.

In the GroupManager invitation flow, the catch block for GroupException calls e.onError only inside the branch for a 400 response, where it also sets a user message naming the invitee. Any other failure is only logged before the emitter returns, so the subscriber never hears about it. It stays waiting with no feedback. I could add a separate else branch with its own onError call. Moving the single onError out of the 400 check, but keeping it inside the isDisposed guard, is simpler and still means a disposed subscriber gets no call. The 400 case keeps its invitee-specific message. Other errors carry no user message, so the screen probably falls back to its generic text. That part still needs a look.

For the test in FamilyTest, I make the server refuse the second invitation. I do this by moving each group whose create_user_id is 1 over to user 2, then sending an invite to "lerato". The test waits until the latest toast equals family_error_sending_invite_due_to_network formatted with family_error_generic_system. That pins down that a failure other than 400 now reaches the screen with the generic wording. Separately, the label lookup in GroupManager should call loadCachedDriveLabelsIfNecessary before getTripLabels. Otherwise getTripLabels can still be null after deregistration.